In the consumer wrapper, the check that decides whether a subject and tag need wrapping turns the consumer's tag array into a list twice in the same expression. It is redundant and harder to read. Simplify the check without changing which subject and tag pairs match.

Today `needWrapper` fetches `consumer.getTags()` into a `String[]` and then calls `Arrays.asList(tags)` separately for the `contains(tag)` test and the `contains("*")` wildcard test. The logic is right. A consumer matches when its subject equals the given subject and its tags hold either the exact tag or "*". The problem is only the repeated wrapping, which adds noise and a second throwaway list view whenever the first test fails.

I'll build the list once as a `List<String>` local and run both `contains` calls on it. That needs a `java.util.List` import. I'm keeping `Arrays.asList` rather than streaming over the array or copying into a set, because a fixed-size view is cheap and the tag arrays are probably small. Behaviour stays the same for non-null tag arrays, including short-circuiting on a subject mismatch. A null tag array would now throw even on a subject mismatch, where before it threw only once the subject matched. A test should pin down an exact tag match, a wildcard match, a miss, and a subject mismatch.